Banner ad events (load, load failure, click, impression) should be handled the same way as events from the other ad types. Each one should be counted in the SDK's per-ad statistics, written as an AD log line so it shows up in log captures, and sent to analytics with its unit id, type, code and placement. Without that, banner activity can't be compared with reward, interstitial and native ads in the numbers and logs we rely on.

The banner listener in BannerAdUtil reports four events through AdModel.recordAdEvent. Each call passes bannerId, AdType2.Banner, the event, AdListener2.Other, a code, and adId. The code is the stringified errorCode on load failure and "99" for clicks, loads and impressions. AdModel now exposes a single entry point, reportAdEvent, with the same argument order. It counts the event via SdkData.recordAdEvent, writes the AD log line, and fires AnalyticsHelper.onEvent with a bundle. Because the signature lines up exactly, I only need to switch the four call sites to it. I won't rebuild the log and analytics calls inside the banner code, because that would split the reporting logic across every ad class. The existing quirks stay as they are: the showing flag is set only on impression, and bannerView is nulled on failure.

The sixth parameter of reportAdEvent is documented as the placement where the game asked for the ad. The banner passes adId there, so I still need to check what that value actually holds. Other callers of the old AdModel method probably exist elsewhere, for example in the reward and interstitial code, and they need the same rename or the build breaks. A test should drive each of the four callbacks once. It should then assert one SdkData count, one AD log line, and one analytics event named after the AdEvent, with type "Banner" and the expected code.